The UI test helpers that click a view by id, or click text inside a container found by id, pick the wrong view once one screen has been opened on top of another. A fragment under the top one can still hold a view with the same id, so the click goes to a hidden view and the test acts on the wrong screen. Id lookups should hit only what the user actually sees. The new river and reservoir tests depend on this.

Right now pressAndAnimate calls main.findViewById(id), and clickIn passes main.findViewById(container) to AppFlow.withText. findViewById gives back the first match in the hierarchy. With fragments stacked, the first match can sit in a fragment below the top one, still attached but not shown. The click then lands on a view nobody can see, or the text search runs inside the wrong drawer. I am replacing both lookups with a walk down from the window's decor view. The walk returns the first view whose id matches and whose isShown() is true. isShown covers ancestors too, so a view in a hidden or gone fragment container is skipped even when its own visibility is VISIBLE. I am making this a static helper, not a private one, because the time-picker helper in RiverReservoirTest has the same problem with the views that open the picker.

If no shown view has the id, the helper returns null. pressAndAnimate would then throw a NullPointerException on the main thread instead of clicking something stale, and I think failing loudly is the right call. The same goes for clickIn: withText gets null, and I still need to check how it copes with a null root. The tests to cover this go through the overview screen into the J19–J22 screens, where ids repeat across stacked fragments.